Several list adapters that lay out items two per row compute the row index and the row count using leftover no-op arithmetic, such as adding zero. This makes simple logic harder to read and review. The code should state the pairing math plainly, with behaviour unchanged.

In ProductListAdapter, onBindViewHolder takes the left item of a row as position * 2 + 0. getItemCount returns 0 + size / 2 when the size is even and the same plus 1 when it is odd, so rows round up. The zero terms do nothing. They only make a reader stop and wonder whether an offset was intended, for example for a header row. I strip them so the index reads position * 2 and the count reads size / 2, or size / 2 + 1 for an odd size.

I keep the even/odd branch rather than folding it into (size + 1) / 2. The existing comments describe rounding up, and the branch matches the sibling adapters I am tidying the same way. Those are CategoryAdapter, BestSellerProductListAdapter, MyAdAdapter and GetLatestCompaniesAdapter. Results must stay identical. Zero items still give zero rows, 4 give 2 and 5 give 3, and the "-1" ad-row handling is untouched. A test should pin these counts and the left index of 2n for row n.